The Column setup code in the graduation screen (and other composables across the codebase) declares its vertical arrangement locals with the project-local type `VerticalArrangement`. The column measure-policy helpers work with Compose's `androidx.compose.foundation.layout.Arrangement.Vertical`. These locals should use that Compose type so they match what the layout helpers take, in every place this pattern appears.

In this file there are two spots that build a Column-style layout. Each stores `Arrangements.Start` in a local typed as `VerticalArrangement` before passing it on. The first then sets `HorizontalBias2 bias = TextColors.FRACTION_START`. The second passes the local, with `TextColors.FRACTION_CENTER`, to `SizeUtils.rememberConstraints`. The fix belongs in the type of the local, not in its value. The right-hand side stays `Arrangements.Start`, which should probably already be an `Arrangement.Vertical`. Only the declared type changes to the fully qualified `androidx.compose.foundation.layout.Arrangement.Vertical`. I use the full name rather than an import because it is probably safest, since `Arrangement` could clash with other names in these files.

One could instead cast at the call site, or change the helper signatures to accept `VerticalArrangement`. But the helpers are shared Compose-facing code, and other files such as `ComposeComponent3`, `VideoCardUiKt`, `MapsUtils` and `EditPlaylistController` make the same edit. So the local type is the consistent place to change. I still need to check that each `Arrangements` field really is an `Arrangement.Vertical`, and whether any other code still depends on `VerticalArrangement`. No behaviour should change, so a compile of the whole project is the main test. A UI check that the graduation screen's columns still lay out with the same arrangement and alignment would confirm it.